The intruder photo list can crash when external storage won't give us the intruder folder, for example when it is unmounted or unreadable. In that case the screen should show an empty list instead of failing, so the app stays usable until storage comes back.

Right now the code builds the folder under external storage's ".TimePassword Intruders" directory and calls mkdirs if the folder is missing. It then trusts that listFiles(intruderFilter) returns an array and passes it straight to Arrays.sort with the newest-first comparator. The comment assumes that creating the folder is enough to avoid a null result. That doesn't hold when storage is unavailable: mkdirs can fail quietly, or the path can exist but not be listable. listFiles then returns null and the sort throws.

I'll keep the mkdirs step and treat a null listing as an empty File array, so the sort, the loop and the adapter all work unchanged and just show nothing. I prefer that to an early return because the list still gets set up the normal way. The same unchecked pattern sits in the adapter's NoMediaFilter listing and in the other listing that sorts with ModifiedTimeComparator, so those need the same guard. Other listFiles callers still need a look. A test should make storage unavailable and check that the list is empty and nothing crashes.